The shared list diff callback has problems. It is declared without a type parameter, so every adapter that uses it gets an unchecked raw type. Search results (type 6) are matched by their `id` rather than by the user they represent. Chat messages (type 8) are judged unchanged when their `extra` data differs, so those rows never redraw. I want the callback typed by item, search rows matched by user, and message rows refreshed whenever their `extra` or `content` changes.

`ItemDiffCallback` extends the raw `DiffUtil.ItemCallback` and switches on an int `type` to pick which bean to cast each item to. I'll add a type parameter `T` and pass it through to `DiffUtil.ItemCallback<T>`. Callers can then declare what they diff. The switch still casts per type, so the class itself barely changes. The one exception is the fallback in `getChangePayload` that defers to the superclass: its arguments now need an explicit `(T)` cast to satisfy the generic signature. Other adapters and constructors that build this callback probably need their declarations adjusted, and I'll have to check them.

For type 6, `areItemsTheSame` compares `UserSearchInfo.id`. What identifies a search row to the user is the person, so it should compare `userId`. Otherwise two results for the same user with different `id` values are treated as different items. For type 8, contents are considered equal when `status` and `content` match. A change that only touches `extra` therefore produces no rebind. I'll compare `extra` with `Intrinsics.areEqual` next to `content`, which also handles nulls. `status` will no longer be part of that check, so I still need to confirm that status changes are reflected elsewhere or don't need a redraw here. The rule that a new message whose `type` is `Integer.MIN_VALUE` always counts as unchanged stays as it is.

Tests should pin down four cases:
- Two `UserSearchInfo` items with the same `userId` but different `id` count as the same item.
- Two with different `userId` do not.
- Two `MessageEntity` items that differ only in `extra` are reported as changed.
- A new message with type `Integer.MIN_VALUE` is reported unchanged regardless of the other fields.